The Android platform's list of candidate TLS socket adapters is built from factory and lookup helpers whose names and roles are vague. It is unclear which TLS provider each entry covers, namely Android 10 native, Google Play provider, Conscrypt or BouncyCastle. The list should name each provider explicitly and keep the same probing order and filtering by support, so that maintainers can see what is tried and in what order.

Right now AndroidPlatform's init block calls listOfNotNull on four entries: ConscryptAdapterFactory.createAdapter(), which may return null, followed by three DeferredSocketAdapter wrappers around SocketAdapterProvider.packageName(), SocketAdapterFactory.createAdapter() and SocketAdapterLookup.createAdapter(). The result is then filtered with isSupported(). These helper names don't say which TLS implementation each slot stands for, so it's hard to reason about ordering or to add another provider. I want each slot tied to a concrete adapter. The first becomes Android10SocketAdapter.buildIfSupported(), which is still nullable, so listOfNotNull still gives three or four entries. The deferred ones take AndroidSocketAdapter.playProviderFactory, ConscryptSocketAdapter.factory and BouncyCastleSocketAdapter.factory. The nullable-first-entry comment needs updating to name the new builder.

Keeping DeferredSocketAdapter means each provider is still matched lazily against the actual SSLSocket and isn't resolved eagerly at init. A single eager lookup is the option I'm avoiding. The new adapter types and their factories live in other files and need to exist with those members, and the imports here change to match. The old helper objects probably become unused and should be checked and removed. A test should confirm that on a platform without the Android 10 path the list has three entries, that ordering puts the Android 10 adapter first when present, and that the isSupported filtering still drops unavailable providers.